TextAppearance's font-loading path talks to callbacks through an unclear type, c_2, imported from the com.bumptech.glide package, with methods named s and r. Its weight adjustment goes through an equally unclear d_2.w. Nobody reading fetchTypefaceAsync, applyToPaint or applyFontToPaint can tell which call reports success and which reports failure. The font callbacks also have nothing to do with an image-loading library. The callback and typeface helpers should have descriptive names from the Material resources package, and their behaviour should stay the same. Clearer names matter because this code has delicate rules about when fontLoaded gets set and when the fallback typeface is applied.

TextAppearance takes a c_2 in fetchTypefaceAsync, applyToPaint and applyFontToPaint. When fontLoaded is already true, fetchTypefaceAsync calls s(typeface, true) right away. Otherwise it starts the load and calls r(1) or r(-3) on failure, and both failure paths set fontLoaded. applyTypefaceToPaint passes the typeface through d_2.w with the current configuration and uses the result only if it is non-null. Reading the call sites, s means "font retrieved" and r means "retrieval failed". d_2.w is a weight adjustment that may return null. Neither name says so, and the glide package is misleading here.

I'll switch these to com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, and to TypefaceUtils.maybeCopyWithFontWeightAdjustment. That is the vocabulary this code already describes. One alternative would be to add a wrapper interface over c_2, but that leaves an extra layer of indirection and the confusing type still in the signatures. Using the Material types directly keeps the three public method signatures readable. The arguments stay as they are: failure codes 1 and -3, the true flag for an immediate result, and the configuration passed to the weight helper. Keeping them the same keeps behaviour the same. I'll also update the comment that refers to d_2.w.

Because the parameter type changes, every subclass and every caller has to move at the same time. PaintFontCallback and PendingFontCallback must extend the new base class and override the renamed methods. AppearanceFontCallback and PaintFontCallback hold a delegate and must forward to the new names. Other call sites of applyToPaint, applyFontToPaint and fetchTypefaceAsync elsewhere in the project still need a look, because anything still passing a c_2 will stop compiling. I also need to confirm that the replacement base class is abstract over exactly these two methods. If so, the existing @Override annotations will catch any mismatch.

A test should cover the ordering and flag semantics, not the names. When fontLoaded is true, onFontRetrieved should be called with the cached typeface and true. A failed load should set fontLoaded before onFontRetrievalFailed is called with 1, or with -3 when an exception is thrown. When the font arrives through AppearanceFontCallback, the delegate should receive the styled typeface with false. PaintFontCallback should update the paint before forwarding. A null result from the weight-adjustment helper should leave the given typeface unchanged.